Across the activities, the names of local variables and fields are misleading or misspelled. Every HTTP call keeps its request address in a local called `BroadCastURL`, even when it fetches alerts or deletes them. Other names carry typos, such as `citi`, `maobile`, `tenpfirstName` and `PDiloag`. Readers trip over these names when they trace the network calls. Please rename them to plain, accurate names. The app's behaviour and the endpoints it calls must not change.

In the alerts screen, three background threads each build an endpoint string and pass it to `HttpGetRequest.CreateRequest`. The first loads alerts by `Profiler.macId`, the second accepts a request with the broadcast and alert ids, and the third deletes an alert. All three store the address in a local named `BroadCastURL`. The name wrongly suggests these are broadcast calls. It is also capitalised like a type, which does not follow Java local naming.

I'll rename each of these locals to `url`. Each lives only inside its own `run()` method, so the three don't clash, and `url` says exactly what the string is. A more specific name per call, such as `alertUrl` or `deleteUrl`, is possible, but the endpoint path already says what each call does. A single neutral name also keeps things consistent with the other screens that use the same pattern. The string contents, the `userRespo` checks for `"iserror":0` and "Alert Ignore", and the handler messages all stay as they are.

The same cleanup applies elsewhere. `AuthorisedUsers` and `MemberLookup` get `url` for the same pattern, and `AuthorisedUsers` also fixes `citi`→`city` and `maobile`→`mobile`. `RegisterActivity` renames `tenpfirstName`/`tenplastName` to `firstName`/`lastName`. `Settings` renames the field `PDiloag` to `placeDialog` at every use, and I need to check that none of its uses is missed. I'll leave string literals such as "Plaease Wait..." alone, because this work is about identifiers only. Since the change is only renaming, the important check is that everything compiles and that each URL string is character-for-character the same as before.